The mall goods screen hard-codes view types 1 and 2, both where it builds the first-page list and in its click handler. Nothing ties these numbers to the adapter's own view types, so a renumbering there would quietly bind and route items wrongly. They should follow the adapter's definitions.

Right now MallGoodsFragment puts the activity card in at index 1 of the first page as a HomeShopBean with itemType = 2. The click listener then switches on adapter.getItemViewType(position). For 2 it navigates to goodAd's target, and for 1 it navigates to good's target. The link between those literals and whatever MallGoodsAdapter uses to pick a layout exists only in comments. I am doing the same cleanup in HomeShopFragment and HomeShowcaseViewModel, which will use HomeGoodsAdapter's constants. So here I will refer to MallGoodsAdapter's named types: TYPE_GOODS for the activity card and TYPE_SHOWCASE for the goods item. That way the fragment and the adapter share one source of truth. I could define local constants in the fragment, but that would just move the duplication somewhere else.

The mapping has to keep today's behaviour. TYPE_GOODS presumably equals 2 and TYPE_SHOWCASE equals 1. I still need to check those values in MallGoodsAdapter, because the name TYPE_GOODS does not obviously fit an activity card. The insertion site and the click branch must use the same constant, or the card's click will fall into the do-nothing branch. The nearby comments still talk about types "1" and "2", and they need a look. A test should check three things. The first-page card is created with the type the click handler routes to goodAd. Goods items route to good. Any other type, such as an ad, does nothing.